Reusing a scanner is unreliable. After it reports an unterminated comment, resetting it onto new input does not give a clean start: a file with no comments at all can still be treated as if a comment were open. Resetting should return the scanner to a fresh state, so one instance can be reused across inputs. The public inspection and control methods also need test coverage.

Today yyreset clears yychar, yyline and zzLexicalState, but not the inComment flag. That flag is probably what lets the scanner report "Unterminated comment" when it reaches end of input inside a comment. Once a comment error has fired, the flag stays set after yyreset. The next input, such as "y\nz", would then probably fail at EOF instead of returning an EOF symbol on line 2. The fix is to clear inComment in yyreset alongside the other state fields. That keeps every piece of per-input state in the one place that already resets it. The alternative, clearing the flag where the error is thrown, would still leave a stale flag after any other path that stops mid-comment.

The test should cover the whole sequence. It checks that yystate is COMMENT right after the error, and YYINITIAL after the reset. It checks that line numbers restart at 1 and that EOF arrives cleanly. Since the public surface is being touched, I also want to pin down the other methods: yytext, yylength and yycharat on a keyword, yypushback(3) re-lexing "ile" as an ID, and the exact "pushback value was too large" message. Finally, yybegin(COMMENT) should skip through "*]", and yyclose should produce EOF.